The home news tab job test taps the first news page and checks that it opens. It never checks that the page and its title can actually be seen on a phone-sized screen. A view laid out off-screen or clipped would still pass. The test should fail when a user could not see or reach what it taps.

Right now the test finds the news page, asserts that its text_title_lines reads "Lift out of order", and calls performClick. performClick works on any view in the hierarchy, so the test proves nothing about visibility. Robolectric's default display also is not a realistic phone, so a visibility check only means something once the screen size is fixed. I pin the class to w360dp-h800dp-xxhdpi with @Config. Then, just before the click, I assert through AppLaunch.assertOnScreen that both the page and its title view are on screen. The sibling job tests get the same treatment, so all of them run against one phone profile.

I check the title as well as the page. The page could sit partly in view while its text is cut off, and the title is what a user reads before tapping. The assertion belongs before performClick, because after the click the fragment changes. What the test should pin down is that, on this screen size, the tapped page and its title fall within the visible window. A layout regression that pushes them off-screen should then break the test.